The MusicPlayer type is referenced from several packages (player, playback, media) across the code base, so imports disagree and the build breaks. All callers, the player events included, should refer to it in the model package, next to Song and RepeatMode.

TrackCompletedEvent imports MusicPlayer from com.dradatro.android.music.player. Its non-Javadoc @see comment also names the PlayerEvent constructor by that fully qualified type. Other classes reach the same type through playback or media instead. One logical class under three package names cannot all compile, so I am settling on com.dradatro.android.music.model, where Song and RepeatMode already live. I could leave forwarding classes in the old packages, but Java has no type alias, and a subclass shim would hand listeners two distinct types. A single home is cleaner.

In this file I change the import and update the @see reference, so the comment does not point at a package that no longer exists. The constructor signature stays the same. The same edit has to reach PlayerEvent, every other event subclass, the listener interfaces, the binder, the service, the fragments and the list items. A clean compile of the whole project is the check. A grep for the old package paths should come back empty.